The view binding classes look up their views through `R.ViewIds`, not through the standard `R.id` resource class. This breaks compiling or resolving the bindings against the generated resources. The wanted outcome is that every binding refers to view ids through `R.id`, with lookup behaviour unchanged.

In `ActivityCampaignListingBinding.bind`, the `missingId` block records the current id in `id` and calls `rootView.findViewById` for `appBarLayout` and `fragmentContainer`. Both steps name their constants through `R.ViewIds`. Android places view id constants under `R.id`, so these references are probably what fails. The same pattern appears in the community, tasks and home community activity bindings, and probably in other binding classes too. I keep the fix to a rename of the qualifier everywhere. The id assignment and the lookup must name the same constant, or the error message would report a different view than the one that is missing. I leave the structure alone. That includes the lookup order, the plain `View` fetch for the included app bar with its nested `AppBarLayoutWithBackButtonBinding.bind`, and the early `break missingId` on null.

I still need to search the whole project for any remaining `R.ViewIds` use, including ids like `toolbar_title` that do not follow the usual naming style. A test should inflate each layout and check that `bind` succeeds. It should also remove one view and check that the reported id matches the first view missing in lookup order.